Lightsabre Training (BLADEMASTER_0_15) should give its passive bonus only while the player holds a lightsabre in the main hand, and should drop it when the lightsabre leaves that hand. Today nothing on the server follows the main hand, so the bonus does not track the weapon. Separately, the server still ticks tilt-block timers on every server level, even though tilt blocks are now set up only on clients. Server-side tilt handling should stop, and the bonus should follow the held weapon.

Today the mod initializer registers an END_SERVER_TICK handler that loops over every server level and calls DfoClientPlayerActionOverlayTimer.tickTiltBlockEntityActions on each. That made sense while a server level could hold tilt blocks. SetupCircleTiltBlocksZone now changes no block on a class_3218. It sends the zone to each player in that level and returns, and the timer's doc now names only the client tick. So the server loop has nothing to restore. I drop it along with the DfoClientPlayerActionOverlayTimer import. That class is a client utility, and the server entry point should not reach into it at all.

I reuse that same tick hook for the lightsabre bonus rather than adding a second registration. For each level I take its players with level.method_18456() and pass each one to Blademaster015_checkLightsabreInMainHand. That method returns early for players who have not learned the skill. It compares "holding a lightsabre" against membership in the bonus-holder set and runs passive action 2 or 1 only when the two differ, so most ticks run no action. I need to import Blademaster015 from the passive package.

A test should check these cases: switching to a lightsabre grants the bonus once; switching away clears it; holding it steadily does not re-apply it every tick. Players without the skill must be untouched. I should probably also check that a player who disconnects or changes dimension does not stay in the holder set when they should not.